The RulerWheel widget reads its XML attributes through a hand-maintained Styleable array rather than the resource-generated attribute array. It should read them from the standard generated attributes, so the wheel's configuration follows the declared attributes and no longer depends on a separate array kept in step by hand.

Right now the three-argument RulerWheel constructor calls obtainStyledAttributes with Styleable.RulerWheel, imported from com.torbedex.lift.Styleable. It then reads values by fixed position, for example index 9 for the arrow drawable, which falls back to R.drawable.ruler_mid_arraw. The comment admits those indexes must match that array. The fix is to pass R.styleable.RulerWheel instead, drop the Styleable import, and update the comment. I am not rewriting every lookup to use named R.styleable constants. That would be a wider edit, and for now I only want the source of the array to change.

The risk is in the ordering. The generated array is probably ordered by the declared attributes, so index 9 and the other positions may no longer point at the same attributes. I still need to check each index against the declare-styleable for RulerWheel. Other users of the Styleable class need a look before that class can go. The PlanCycleActivity test covers this path. It turns the wheel, checks that getValue() is above 21 and matches the tvTime text, and checks that the saved plan reaches the server.